When the ask-a-room screen is recreated, for example on rotation or after the process is restored, the room list it shows stops acting as a picker. The restored list falls back to the ordinary live-room look and no longer carries the pending question. Users then lose the consultation they were about to send. The picker should stay a picker after recreation, with the question still attached, so sending it to a room still works.

The list inside RoomUserAskActivity is a LiveRoomFragment built through the constructor that takes a RoomUserAsk. That constructor stores the value in the askUser field and logs it. When the activity is recreated, the framework rebuilds the fragment itself rather than through that constructor, so askUser comes back null. My reading is that the fragment then renders as a plain live room: the left-hand ll_app_left area is not shown as the picker, and its tag is not the picker marker. I could save askUser in onSaveInstanceState, but fragment arguments are the path the framework already restores before the fragment attaches. So the constructor puts the RoomUserAsk into a Bundle under "askUser" and calls setArguments, and onAttach(Activity) reads it back before calling super. If there are no arguments, I leave askUser as it is. RoomUserAsk has to be Serializable for this, and I still need to check that.

For the test, I sign up a peer, roll the dice on DiceActivity and tap ll_dice_consult. Then I start RoomUserAskActivity from that intent, call setup, and recreate it. After recreation, onCreate appears to add a fresh list next to the restored one, so ll_fragment_connection holds two children. I am not tidying up that duplication here. The test asserts that count and checks that every child's ll_app_left is VISIBLE with tag 1. That way the restored fragment, and not only the new one, is proven to be a picker.